Several network calls in the individual-and-student repository, namely editing a phone number, checking whether a phone number is valid, editing a family member's phone number and deleting a member, subscribe with only a success handler. When a request fails, the error is not handled and the app can crash. These failures should be logged and the app should keep running.

Each of these repository methods subscribes to an RxJava observable with a single Consumer of FamilyResultModel, which pushes the result into a LiveData such as mIASEditPhoneNumData, mIASIsPhoneNumValidData, mIASEditMemberPhoneNumData or mDeleteMemberData. No error consumer is attached. A network or parsing failure therefore goes to RxJava's global error handler, which by default probably rethrows it and takes the app down. The existing try/catch for JsonSyntaxException in two of the methods encloses the subscribe call but only catches what is thrown synchronously. It does nothing for errors emitted asynchronously by the stream.

I plan to pass a second Consumer of Throwable to each subscribe call that logs through LogUtil.e(throwable.getMessage()). That is the smallest fix and it matches how the success path is already written. I also considered posting an error value into the LiveData so the UI can react. That would change what observers receive, so for now I leave the LiveData untouched on failure. Observers simply get nothing, which is the behaviour they already see when a call fails without crashing. One edge case is that getMessage() can be null, and whether LogUtil.e accepts null still needs a look. A test should make each observable emit an error and check that nothing crashes and the LiveData value does not change.